Every screen that calls the backend builds its WebService with a bare 0 or 1 as the last constructor argument to pick GET or POST. Nobody reading the code can tell which is which without opening WebService, and a wrong digit goes unnoticed. The state, city and school lookups in this profile information fragment, and the matching calls in the other fragments and dialogs, should say plainly whether each request is a GET or a POST. The requests themselves must not change.

In this fragment, callInitWebService fetches the state list by passing 0 to the WebService constructor. The city-by-state and schools-by-city lookups pass 1 along with a CityModel body. Reading the call sites, 0 goes with the body-less GetStates call and 1 with calls that send a model, so 0 probably means GET and 1 probably means POST. Nothing in this file says that. I need to confirm the meaning inside WebService before relying on it.

I'll refer to named constants on WebService, TYPE_GET and TYPE_POST, at each call site rather than keep local constants in each fragment. That keeps one definition next to the code that reads the value. The constants must keep the values 0 and 1, or existing behaviour changes silently. I'm not switching to an enum here: that would change the constructor signature and every caller at once, and a rename of literals is the smaller step. The same substitution applies in SelectLocationDialogFragment, EditJobDialogFragment, ProfileJobFragment, ProfileDataFragment and any other caller. I should search for remaining constructor calls that still end in a bare 0 or 1.

Behaviour stays identical. The URLs, response classes, the setDebug(true) on the school call, and the token-expired adapter calls are untouched. A useful test asserts that TYPE_GET equals 0 and TYPE_POST equals 1. It should also check that a WebService built with each constant takes the GET or POST path, so a later change to either value gets caught.